The base activity's loading dialog and its dismiss path call into names that are unclear (a builder behind `f_2.a_2` with bare `b`, `c` and `a` calls, and a dispatcher from `j0_2.c()`). Nobody can tell what they configure, and they do not match the popup library's or coroutines' public API. The loading dialog should keep its behaviour but use readable, real library calls.

Today `showLoading` builds a fresh `LoadingDialog` through `f_2.a_2(this)`, then calls `.b(cancelable)`, `.c(false)` and `.a(...)`. `dismissLoading` launches on `lifecycleScope` with `j0_2.c()` as its context. Reading the call pattern, this is probably an XPopup builder: the first flag would be dismiss on back press, the second dismiss on touch outside, and the last attaches the custom view. The dispatcher is probably the main one, because the dialog is touched from it. I'll map these to `XPopup.Builder(this)`, `dismissOnBackPressed(cancelable)`, `dismissOnTouchOutside(false)`, `asCustom(...)` and `Dispatchers.Main`. That way the `cancelable` flag still decides back-press dismissal and a tap outside still never closes the dialog. I'll keep `Dispatchers.Main` rather than `Main.immediate`, so dismissal stays posted the way it is now. The 1000 ms check against `lastShowTime` and the 300 ms wait also stay as they are.

I need to check that the real XPopup and coroutines artifacts are dependencies of this module, and whether other base classes use similar unclear names. A test should pin down three things: back press closes the dialog only when `cancelable` is true, a touch outside never closes it, and `dismissLoading` soon after a show still waits before closing.